The shops screen and its list adapter are hard to trust. The PayPal code passes hand-typed strings for the environment, the configuration extra and the confirmation extra, and compares the result code against a bare 2. If any of these drift from what the SDK expects, payments break with no error. The list adapter also hides the bandwidth and expiry line on every row in every build, because its check can never be false. I want the PayPal wiring to follow the SDK's own definitions. The line should be hidden only in the india flavour. Small leftovers should be tidied up.

Today ShopsActivity builds its PayPal setup from literal strings. `environment` is "sandbox" for debug builds and "live" otherwise. The service is started with the configuration under the key "com.paypal.android.sdk.paypalConfiguration". `onActivityResult` reads the confirmation from "com.paypal.android.sdk.paymentConfirmation", and the invalid case is recognised by `resultCode == 2`. All of these copy values that the SDK already names: `PayPalConfiguration.ENVIRONMENT_SANDBOX` and `ENVIRONMENT_PRODUCTION`, `PayPalService.EXTRA_PAYPAL_CONFIGURATION`, `PaymentActivity.EXTRA_RESULT_CONFIRMATION` and `PaymentActivity.RESULT_EXTRAS_INVALID`. A typo or an SDK change would fail silently. The missing extra would come back null, and `data!!.getParcelableExtra` would hand a null confirmation to the form-building code.

I will switch each literal to the SDK constant and add the `PaymentActivity` import. The debug/non-debug split on `BuildConfig.BUILD_TYPE` stays as it is. I keep the branch structure of `onActivityResult` as it is for now: the invalid-extras toast is still reached only when the request code is not `paypalRequestCode`. I reword the comment so it names the constant instead of the number 2. Whether that toast belongs inside the PayPal branch deserves its own look, because moving it changes behaviour and is not part of this cleanup. I also drop the unused `msg` local in the `JSONException` catch of the config parsing. It builds a string that nothing reads. The catch still swallows the exception. The two `setClass` calls name `com.belvetec.star.ui.RechargesActivity` and `WebViewActivity` fully qualified, and I shorten them. That compiles only if ShopsActivity sits in that package or imports them, so I need to confirm the package or add imports.

The other half of the problem is in ShopsRecyclerAdapter. The condition `"india" == "india"` is always true, and its own comment says the line is therefore hidden on every row. The intent is clearly flavour-specific, since the activity already branches on `region == "india"` elsewhere. The adapter has no activity state to hand apart from what it is given. I'll use `BuildConfig.FLAVOR == "india"`, which needs the `BuildConfig` import in the adapter. I could read the activity's `region` field instead, but that is runtime data, while the hide decision is about the build. `region` may also not be populated when rows bind. I also remove the stray semicolon after `nodeLayout`.

Edge cases: I should check that the build really has a flavour literally named "india". If it doesn't, the line would now show everywhere, which is the opposite of today's behaviour. For the environment, the production constant must match what "live" meant before, so release builds keep hitting the same PayPal backend. Since `ViewHolder`s are recycled, the adapter sets `GONE` but never `VISIBLE`. In non-india builds nothing hides the line, so that is fine.

A test should pin down three things. In a debug build the configuration uses the sandbox environment. A RESULT_OK intent carrying the confirmation under `EXTRA_RESULT_CONFIRMATION` is parsed. `shopTat` is hidden in the india flavour and visible otherwise. Reading the same key the SDK writes is what the constant buys us, and that is what the test protects.